The event type enum in miviNor has the unclear name talnoTor_2, and ConfigManager and other listeners refer to it everywhere. It should carry a readable name, so that the code that registers, dispatches and handles events says what it means and stays easy to maintain.

ConfigManager signs up for REQUEST_RESULT in init() through EventDispatcher and implements Listener.onEvent, whose first parameter is typed as talnoTor_2. That name says nothing about what the type is. It is the enum of event kinds that the dispatcher routes, for example REQUEST_RESULT, ENTRIES_UPDATED, SOCKET_OPENED and APP_PAUSED. I am renaming the type to EventType and changing every reference. I am not adding an alias or wrapper, because a second name would leave two ways to refer to the same thing.

This file only needs its import, its addListener call and its onEvent signature updated. The MSG_INFO filtering and the rest of the behaviour stay the same. The rename is only correct if it also reaches the Listener interface, EventDispatcher, the other managers (SocketManager, FanManager, SessionManager and so on), Javadoc links and tests such as AnalyticsManagerTest. Any reference left behind outside Javadoc comments will stop the build, so the compiler can confirm coverage of the code. The existing lifecycle test, which checks that APP_PAUSED and APP_RESUMED arrive in order, should still pass unchanged apart from the type name.